The tab navigator adapter in DynamicPage, and the similar adapters in the ranking, match and user-home screens, are written against unclear short names such as vg.a_2 with methods a(), b() and c(). Nobody reading them can tell what they do. They should use the MagicIndicator library's real adapter, indicator and title-view types and method names. Behaviour should stay the same.

In DynamicPage, the CommonNavigator gets an anonymous subclass of vg.a_2. It overrides a() to return titles.length, b(Context) to build a LinePagerIndicator typed as vg.c_2, and c(Context, int) to build a ColorTransitionPagerTitleView typed as vg.d_2. The bodies are clear enough, but the names hide the contract. Going by what they return, these are probably CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I want the code to say that directly, so I'm renaming the base class, the method names and the return types while leaving every body untouched.

In this file I'll write the fully qualified net.lucode.hackware.magicindicator.buildins.commonnavigator.abs names inline rather than add imports. The Kotlin adapters (DateNavigatorAdapter, IncomeTypeNavigatorAdapter, ClipTitleNavigatorAdapter, UserHomeContinuousBottomView) need the same rename, or they'll keep the unclear names. Getting any method name wrong would turn an override into a compile error, so a build plus a quick check that the tabs still render with their indicator and titles is the test that matters.